Presenters expose numbered static getters (getView1, getView2, and so on) that all return the same view as a plain MvpView. Observers then have to cast the result back to the contract view. This is noisy and error-prone. Observers should reach the presenter's typed view directly, without casts or accessor boilerplate.

In ChangePasswordPresenter, getView1, getView2 and getView3 each just return presenter.view, typed as MvpView. ChangePasswordObserver picks one per call and casts it to ShopInfoContract.ShopInfoView before calling showToast, showShopInfo or showError. The numbering carries no meaning, and the cast throws away the generic view type the presenter already has. The same pattern appears in FlashSalePresenter, ShopOrderPresenter, RedEnvelopePresenter, ListPresenter and HomePresenter. I could collapse these into a single typed getter, but the observers already hold the presenter and can read presenter.view themselves. That is simpler, provided the field is visible from the observer's package, which I still need to confirm.

I'll delete the three accessors and the now-unused MvpView import. Every caller has to switch to presenter.view in the same change, so I'll search for each getViewN. In HomePresenter, getScanResult, addStatistic and colorOf stay because they do something other than return the view. A test should confirm that the success path shows the modify_success toast and then the shop info, and that the failure path calls showError with modify_failure.